The custom DNS in the HTTP client never redirects anything. OkHttp asks it about bare host names, but every mapping is keyed by a full "https://" address, and the cloud-storage entry also has a stray leading space. Each camera-cloud host should resolve to its configured URLConfig target, and every other host should resolve as before.

The lookup in initDns matches the raw hostname against literals such as "https://support.camera-cloud.example". OkHttp hands Dns.lookup only the host, never the scheme, so no arm can match. tempHostName therefore always stays the original name, and the override does nothing. The cloud-storage literal begins with a space, so it would fail to match even with the scheme handled. There is a second problem behind the first. The URLConfig constants such as PRIVACY_API and CLOUD_API probably include "https://", and a name like that cannot be resolved as a host.

I could rewrite every literal as a bare host. I prefer to prefix the subject with "https://" and keep the literals as they are, because they then read like the URLConfig values and the edit stays small. I will also drop the space and remove the "https://" prefix from tempHostName after the when. Unmatched names have no prefix, so they pass through unchanged. I still need to check each URLConfig value: if one uses "http://" or carries a port or path, the stripped string is still not a valid host. Tests should cover three cases: each mapped host, including cloud-storage, reaches the lookup as its URLConfig target without a scheme; an unknown host is looked up under its own name; and the returned list is never empty.